The small helpers for clipboard, device id and app version quietly absorb problems that should never happen. They check for null system services, swallow failures around the Android ID lookup, and return "" or 0 when the app's own package info can't be found. These silent defaults hide real faults and make the helpers harder to read. The helpers should rely on what the platform guarantees and fail loudly when that guarantee is broken. The one expected failure should still be handled: reading the device id without permission should still fall back to the Android ID.

Right now `copy` skips the clip when the `ClipboardManager` is null. `getImei` null-checks the `TelephonyManager`, catches any exception from `getDeviceId`, and wraps the `Settings.Secure` lookup in its own try/catch that turns errors into null. `getVersion` and `getVersionCode` defend against a null `PackageInfo` by returning "" and 0. That null comes from `getPackageInfo`, which prints the `NameNotFoundException` and returns null. Querying our own package name can't realistically fail, so those defaults only mask a broken environment as "unknown version".

The one failure that really happens is `getDeviceId` throwing a `SecurityException` when the permission isn't granted. I'm keeping the catch around that call, with a comment explaining why, and falling back to `ANDROID_ID` whenever the result is empty. `TextUtils.isEmpty` covers both the null and the empty case. If the telephony service were ever null, the resulting NPE lands in the same catch and still takes the fallback. The `ANDROID_ID` lookup itself loses its guard, so any error there now propagates.

In `getPackageInfo` I'd rather turn the impossible exception into an `IllegalStateException` than return null, so a fault surfaces at its cause. One thing to watch: `getVersion` now hands back `versionName` as is. That could probably be null if the manifest doesn't set it, so callers that concatenate or display it still need a look.

The same cleanup is happening in the view and file helpers and the adapters. Any callers that relied on passing null views or uris now need checking.

Tests should pin down three things. `getImei` should return the `ANDROID_ID` when `getDeviceId` throws or returns empty. The version helpers should return the real package values. A missing package should raise `IllegalStateException` rather than yield "" or 0.